Every place that reads the first TEL or GOOGLE sub-account from a lion account has to cast the element returned by `getSubAccounts(...).get(0)` to `HSLionAccount.ILionSubAccount` before calling `getAccountName()`. The casts are noisy and repeated across the settings, Gmail, XMPP login and media screens. Callers should get correctly typed sub-accounts directly, with no change in what any screen shows or does.

Right now `SettingActivity` checks `hasSubAccount(SubAccountType.GOOGLE)`, or is in the bound-TEL branch, then takes the first element of `getSubAccounts(...)` and casts it to `HSLionAccount.ILionSubAccount`. The same explicit cast shows up in `MediaOptionHandler`, `ProvBaseActivity`, `GmailAccountActivity` and `XmppLoginClickListener`. The cast is needed because the list the accessor returns does not carry the element type. The real fix belongs in the lion account API: `getSubAccounts` should probably return a list typed to `ILionSubAccount`. Callers can then drop the casts and still compile. I don't want to add a typed helper next to the untyped one, because that leaves two ways to do the same thing.

Once the return type is typed, I remove every cast. In `XmppLoginClickListener` the `ILionSubAccount` import goes away because nothing uses it any more. Behaviour must not change. The `get(0)` calls still depend on the existing `hasSubAccount` guards, or on the caller's assumption of at least one Google sub-account, so an empty list would fail just as it does today. I should still look through the rest of the project for other callers and implementations of `getSubAccounts`. For verification, the build has to compile with no casts left. A test should confirm that the TEL number and Gmail name shown are the same as before.